Checking whether the current page is bookmarked almost always reports "not bookmarked". The answer comes back before the JavaScript check has run. The check should wait for the JavaScript result and return it, so bookmark indicators in the reader show the real state.

Today `checkIsPageBookmarked` starts a coroutine on `coroutineScope` to ask `jsNavigator.child("isLocationContained")` whether `currentScreen` is contained in `bookmarks`. It then returns `success` at once. Because the launch does not block, the function returns false unless the coroutine has already finished, and the answer that arrives later is thrown away. The cause is fire-and-forget: the result is needed synchronously by the caller. Wrapping the call in `runBlocking` would also wait, but it would block the calling thread, probably the main thread, while the WebView answers. That risks a freeze or a deadlock.

So I'm making the function `suspend` and running the `send` inline in a plain `run` block. Then it waits for the answer without blocking. The null/non-Boolean cast to false stays as it is. Every caller now has to call it from a coroutine, and each one still needs a look. I'm updating the doc comment to match. A test should pin down three cases: a JavaScript `true` returns true, `false` returns false, and a non-Boolean reply returns false.